Every handler that parses a server reply casts the result of Json.toObject to the class it just passed in, and our activities and adapters repeat this all over. These casts are redundant noise. We want them gone so the response-handling code reads cleanly, with the same behaviour as today.

In this activity, two Handler callbacks parse the "post" string from the message bundle. One parses into ExchangeBeans and the other into BaseYzmOK. Both wrap the call to Json.toObject in an explicit cast to that same class. Each callback then checks the result for null and shows the net-error dialog. The casts exist because Json.toObject probably returns a plain Object today. If it is, or is made, generic in the class argument it takes, so that it returns T, then every cast like these is redundant.

For that reason I drop the casts here and at the matching call sites in the other activities and adapters. I also drop unneeded casts nearby, such as a (View) around findViewById or a (BeanYJF.DataBean) around an element read from a bean's list. I still need to confirm that Json.toObject's signature is generic, because otherwise these assignments will not compile. The null checks stay exactly as they are, since a parse failure still has to return null.

Nothing changes at runtime. So the check that matters is that the project builds cleanly. Beyond that, a quick test that a malformed reply still produces null, and still leads to the error dialog, is enough.